ByteUtils has no helper for joining several byte arrays into one or for taking a slice of a byte array. Callers elsewhere need both, so they must write their own copy loops. Shared helpers are wanted. Joining should treat a missing (null) array as empty.

ByteUtils currently ends with buildMessage, which picks the result's message or the engine's generic error text. It has nothing for joining or slicing byte arrays, and other code now needs those operations. I'll add a varargs concat that makes two passes. The first sums the lengths, counting a null entry as zero. The second copies each non-null array into the next position with System.arraycopy. Treating null as empty lets callers pass optional pieces without checking them first. Calling it with no arguments gives an empty array.

For slicing, I'll delegate to java.util.Arrays.copyOfRange rather than write another loop. The range is half-open, so the end index is not included. Putting the source array last in copyRange's parameters is probably to match how the callers are written. Those callers still need a look. Because it relies on copyOfRange, bad bounds throw just as they do there. An end past the array's length pads the result with zeros instead of failing, and a null array is not accepted.

Tests should cover order being kept in concat, null and empty entries, and an empty result. For copyRange they should check that the end index is excluded and that a full-range copy returns a new array, not the same one.